MainActivity declares its action bar with the fully qualified androidx.appcompat.app.ActionBar name inline, while the rest of the file uses imports. This is a readability cleanup: use an import and the short name so the code matches the file's style. Behaviour stays unchanged.

In onCreate, after checkForAppUpdate and getDeviceName2, MainActivity fetches getSupportActionBar() into a local typed as androidx.appcompat.app.ActionBar, spelled out in full. The file already imports AppCompatActivity and Toolbar from the same androidx.appcompat packages, so the long name is just noise. I'll add an import for androidx.appcompat.app.ActionBar next to the AppCompatActivity import and shorten the declaration to ActionBar. The null check and the setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false) calls stay as they are.

The one risk is a name clash. The framework's android.app.ActionBar is a different class, so I need to confirm the file doesn't already import it or use it elsewhere. The same kind of cleanup is going into other files too, such as ActivityCompat in PermissionActivity and Timber in ActivityLogin. Nothing new needs testing. A successful compile, plus the title and home icon still being hidden, is enough.